The body composition report screen needs to reach the common toolbar's frame container under the name `toolbarContainer`, but `ToolbarCommonBinding` only exposes that view as `toolbarLayout`. The report's toolbar should work without renaming the existing field, since other screens use `toolbarLayout`.

`ToolbarCommonBinding` is an abstract `ViewDataBinding` that stores its views in public final fields set in the constructor. One of them is `toolbarLayout`, a `FrameLayout`. The body composition report code probably refers to `toolbarContainer`, a field that does not exist. So the report cannot compile or cannot reach the toolbar frame. Renaming `toolbarLayout` would break every caller that already uses it. Adding a separate view or a layout id would mean touching the generated layout wiring.

The smallest fix is a second public final `FrameLayout` field, `toolbarContainer`. I assign it the same `toolbarLayout` constructor argument, so both names point to one instance. A null `toolbarLayout` would make both null. I still need to check that no subclass or generated `Impl` expects a `toolbarContainer` constructor parameter. A test should confirm that `binding.toolbarContainer` and `binding.toolbarLayout` are the same object after inflation.